The ad providers reach the ad eligibility check through different fields on the ad manager (director, checker, adsController) and call it by different method names. That makes the checks hard to follow and keeps the manager's fields from being merged. Every provider, the App Open one included, should use one shared entry point.

Today the App Open provider casts `adManager.director` to `AdsEligibilityChecker`. It calls `shouldShowAd(type, scene)` before showing and `shouldLoadAd()` before loading. When show is refused, it logs and calls `callback.onAdFailedToShow()` if a callback exists. Other providers reach the same checker through `checker` or `adsController`, and some call `canShowAd`. The manager's field is being merged into a single `eligibilityChecker`, so this class has to read that field. I keep the cast and the calls here as they are. `shouldShowAd` is already the name the other providers are moving to. Whether `shouldLoadAd` stays next to the `isAdsEnabled` call other providers use for loading still needs a look.

The cast still throws ClassCastException if the field holds some other implementation, so `AdManager` has to declare and fill `eligibilityChecker` with an `AdsEligibilityChecker`. A test should check that a refusing checker makes showAd fail the callback without showing, and that loading is skipped when `shouldLoadAd` returns false.